The bottom panel dialog no longer compiles. Its view lookups now come back typed as possibly null, so each direct call on the bottom panel, the content container and the scrim is rejected as a call on a nullable receiver. The dialog should build again and behave exactly as before: it starts collapsed, expands shortly after it is shown, dismisses when the panel ends collapsed, and hides when the scrim is tapped. The layout always contains these views, so a missing one is a programming error. It should still fail loudly rather than be silently ignored.

Every interaction in this dialog goes through `findViewById<T>(id)` followed directly by a call: `collapse`, `expand`, `setMiddlePositionEnabled`, the `canChildScrollUpCallback` and `onPositionChangeAnimationEndedCallback` assignments, `addView` on `contentContainer`, and `setOnClickListener` on `scrim`. The lookup's return type is now seen as nullable. This is probably because nullability annotations were tightened somewhere in the toolchain or dependencies. Kotlin therefore refuses these calls. Other parts of the codebase are being adjusted for the same kind of strictness, so this is not a problem in this file alone.

I could use safe calls, a checked lookup, or cached non-null fields. Safe calls would compile, but they would change behavior in ways that hurt. If the bottom panel lookup ever failed, the animated `dismiss` would do nothing, so the dialog would stay on screen. The dismiss-on-collapse callback would never be installed, and a scrim tap would be silently swallowed. A throwing lookup such as `requireViewById` gives a clearer error, but whether it is available here depends on the minimum SDK, which still needs a look. Caching the panel in a field once the content view is set would be cleaner. It would also restructure the class when all I need is to restore compilation. So I'll add a non-null assertion at each lookup. That keeps the existing contract: these views are part of the dialog's own layout, and their absence is a bug that should crash immediately.

There are two edge cases. The first is the expand posted through `Handler(...).postDelayed` with a 10 ms delay. It runs after the dialog may already be going away, and the asserted lookup there assumes the view is still reachable. The second is an animated `dismiss` called before the content is set up. Both assume the view exists, and both would have failed anyway if the view was missing. The assertion only makes that failure explicit. Starting collapsed with `collapse(false)` still skips the animation-end callback, so it still does not dismiss.

Nothing else in the file needs to change. A test should check that the dialog shows and ends expanded, that a collapse after a drag or an animated `dismiss` closes it through the position callback, and that a scrim tap hides the panel. Compiling the module is the first gate.